Several test classes each close their own MainActivity after every test, calling finishCalls first and then pausing, stopping and destroying it so its fragments leave EventBus. This is duplicated and easy to forget in new tests. Cleanup of started screens should happen once, for every test.

Right now MemberCentreTest, NewsTest and OwnerCarTest each keep their own MainActivity controllers and have an @After that calls finishCalls() "before the screens go", then runs pause().stop().destroy(). OwnerCarTest even stores its controller in mMain only for that teardown. Any test that builds MainActivity without remembering this leaves fragments registered on EventBus, and the finishCalls ordering has to be copied by hand each time. I want that lifecycle handling to sit in AppHarness, which probably needs a look to confirm it finishes calls and then destroys every activity a test started.

With that in place, I drop the closeMain methods and the now-unused After import in MemberCentreTest and NewsTest. In OwnerCarTest, main() returns the built activity directly. cleanUp stays only to delete the cars published during the test. The mains list in MemberCentreTest still needs a look to see whether anything still uses it. A test should show that a test leaves no MainActivity fragments on EventBus when it ends.